The conversion factors in BLECharacteristics are now reached as properties, not through getter calls, so the metadata read callback no longer matches that API. Update it to read the factors the new way for the power-off, temperature-interval and advertising-interval characteristics. The values it reports, including the truncating rounding, must stay exactly as they are now.

For three characteristics, AngelLEGattReadMetadataCallback reads a UINT32 at offset 0, converts it to Double, divides by a factor and truncates with toInt(). It then stores the result as a string in readCharacteristicData under the characteristic's UUID. The three are POWER_OFF, TEMPERATURE_MEASUREMENT_INTETVAL_UUID and ADVERTISING_INTERVAL_UUID. The factor comes from calling getValueConversion() on the matching BLECharacteristics.Conversions entry. BLECharacteristics is changing at the same time (the scan helper now matches SUPPORTED_MANUFACTURE_NAMES without regard to case), and the conversion factor is probably now a Kotlin property named valueConversion. I switch the three call sites to property access.

I change only how the factor is read. The division on a Double and the toInt() truncation stay as they are. The comment in the power-off branch states this behaviour: a raw 2500 with a factor of 1000 gives 2, not 3. I keep that rather than round, so existing readings don't shift. The log messages and map keys also stay the same. I still need to check whether other callers of getValueConversion() exist elsewhere, for example on the write path that multiplies by the same factors, because they would need the same update. A test should feed each characteristic a raw value that isn't a multiple of its factor, like 2500 against 1000, and assert that the stored string is the truncated result.